Callers constructing the cloud game jump bean must hand over a mutable HashMap for report parameters, and the stored page report parameters may carry null values. The bean should accept any read-only map and expose only parameters that actually have values, so downstream reporting never sees nulls.

Right now JumpCloudGamePlayBean takes reportParams as a HashMap<String, Any?> with a default of hashMapOf() and stores that same instance as pageReportParams. That forces callers to build a HashMap, shares their mutable instance with the bean, and lets null values flow into whatever reads pageReportParams for reporting. I'll widen the constructor parameter to Map<String, Any?> with emptyMap() as default, and build pageReportParams as a fresh HashMap<String, Any> that copies only non-null entries. Keeping the property a HashMap matters because the bean is Serializable and HashMap serializes reliably, whereas an arbitrary Map implementation might not.

The property type narrows from Any? to Any, so readers of pageReportParams probably still need a look for places that assumed nullable values or wrote nulls into it. Separately, the activity now assigns isRoomOwner on cloudGamePlayModel instead of roomOwner. A test should check that null-valued keys are dropped, non-null ones keep their values, and that mutating the caller's map afterward leaves pageReportParams unchanged.